The message dialog's caption and body text set their size with a bare numeric unit code, so a reader has to recall that the number means density-independent pixels. The same lines also carry casts that add noise without changing the result. Make the text-size unit explicit by name and drop the needless casts, keeping the dialog's layout and text sizes exactly as they are now.

In dlgMssg, the rotated caption label and the scrollable body text both call setTextSize with the literal 1 as the unit. That value is the dip unit, but nothing in the line says so. I will pass TypedValue.COMPLEX_UNIT_DIP instead, which needs the android.util.TypedValue import. The value is identical, so rendering stays the same, and the next reader does not have to look it up. The caption size expression (C/3)*2/G.dp is wrapped in an extra (float) cast. The second coordinate passed to G.MakeLabel, H-C/2-G.ctrl-r/2, has one too. Both expressions probably already come out as float, so the casts do nothing. I will remove them but keep the cast on H-C*1.5-G.ctrl-r/2, because the 1.5 literal makes that one a double.

The main risk is a cast that turns out to matter. If any of those operands were a double, removing the cast would either stop compiling or silently pick a different overload. So I need to confirm the declared types of H, C, r, G.ctrl and G.dp, and what MakeLabel accepts. Nothing else in the file needs to change. The same kind of redundant-cast tidy-up is happening elsewhere too. A check should pin down that caption and body text sizes and the caption position are unchanged.